When the trip detail screen switches to another trip segment, it can keep showing the recommended POIs and country information from the segment viewed before. This happens when the new segment has no recommendations or no country code. Each segment should show only its own data, so stale items don't mislead users.

In SingleTripDetailViewModel, the recommended-POI callback assigns tripRecommendedPoisItem only when poisToAdd is not empty. If a segment returns an empty list, the field keeps the item built for the previous segment, and that stale card is probably rendered again. Country info works the same way. The countryInfoVHData for the new segment is only touched inside the tripSegment.countryCode?.let block. A segment with a null countryCode therefore inherits the earlier value.

The fix is to make both assignments unconditional. In the callback, I assign tripRecommendedPoisItem either the new TripRecommendedPoisItem or null, using an if-expression. Before the countryCode check, I reset countryInfoVHData to null. I prefer this to clearing fields in some separate teardown step, because the reset then sits next to the code that loads each value. I still need to check that the item-list builder skips null values. A test should load a segment that has POIs and a country, then switch to one with an empty POI list and no country code. It should assert that neither item appears.